The journey preferences dialog sets up its walking speed, bike proficiency and cycle preference radio groups through local variables named rb, rb2 and rb3. The numbered names say nothing about which group each button belongs to. The order they are used in (rb, rb3, rb2) doesn't match the order they are declared in, so it is easy to pair the wrong button with the wrong group when editing. Readers should be able to see at a glance which button goes with which setting. The dialog's behaviour must stay exactly the same.

Right now the setup code looks up a RadioButton in each of walkingSpeedGroup, bikeProficiencyGroup and cyclePreferenceGroup by the stored accessibilityOptions value. If nothing matches, the lookup gives null, and the group then checks its None button instead. The three results live in rb, rb2 and rb3. The check calls go walking, cycle, bike, which means rb3 comes before rb2. Nothing is wrong functionally, but the names hide the mapping. A slip such as passing rb2 to cyclePreferenceGroup would compile and quietly select a button's id from the wrong group.

I'll rename each variable after the setting it holds: walkingSpeedButton, bikeProficiencyButton and cyclePreferenceButton. Then every check call reads as a matched pair, with a group and a button of the same name. The logic stays as it is, including the null fallbacks to rbWalkingSpeedNone, rbCyclePreferenceNone and rbBikeProficiencyNone. The order of listener registration and check calls also stays the same, so the initializing-flag early return still covers those calls. I could pull the lookup-and-check into a helper taking the group, tag and none id. That would change more structure than this cleanup needs, so I'm keeping it to a rename. The planner fragment's picker dialogs get the same treatment, with dialog and dialog2 renamed for what they show.

The variables are local to this method, so nothing else depends on them. A test should confirm that each group still checks the button tagged with the stored value. It should also confirm that an unmatched value still selects that group's None button.